The player field that drives the "player got hit" sequence is called stompState. The name is misleading. It is not set when the player stomps anything. It is set when an alien touches the player or when the player hits a harmful bonus block, and it then counts the ticks of the fall-off animation. Anyone reading the collision code or the tests expects stomping logic that does not exist. The field should have a name that says what it is: a step counter for the hit sequence. The game's behaviour must stay exactly the same.

Today the field does two jobs in one int. A value of -1 means the player is under normal control, and run calls updatePlayer. A value of 0 or more means the hit sequence is playing. In that state run moves the player by 6 minus the value each tick and picks frameIndex from the value divided by 2. It then increments the value, so the player rises briefly and then drops away at a growing speed. The field is reset to -1 when a level is set up, before the intro state 7, and again on the respawn path that also clears landed, jumping and horizontalSpeed. It is set to 0 in three places. One is in updateEnemies, when the player's box overlaps an alien's and the field is still -1. The other two are in the bonus-block checks, when the relevant slot, [4] or [3], equals 2.

None of that involves stomping. Nothing in these paths kills an enemy by landing on it, so the name sends readers looking for the wrong thing. The problem is purely the name. The logic is fine and I don't want to touch it.

I considered splitting the field into a boolean "being hit" flag plus a separate counter, since the -1 sentinel is a little implicit. That would mean rewriting every condition and reset, and it would risk ordering mistakes around the increment and the camera update that follows. The comment above the block already explains the sentinel clearly. So I'll keep the int with -1 as "not hit" and only rename it. I'm choosing hitStep because the comment already talks about "step 6", and the value really is the current step of the hit animation. I'll update that comment to use the new name so its arithmetic still reads correctly: rise by 6 minus hitStep per tick.

The tricky part is outside this class. The tests read private fields by string name through a get helper, and one of them waits for "stompState" to become at least 0 to detect contact with the first enemy. The compiler won't flag that string. If I miss it, get will probably fail at runtime, or the wait will time out, and the failure will look like a gameplay regression. I need to change that string to "hitStep", and I should search the test sources and anything else that reflects on fields for other uses of the old name.

For verification, the existing enemy-contact test is the right anchor. The player walks into the first alien, the test waits until hitStep is at least 0, and contactX must be at or beyond ENEMY_START. That pins down that the collision still triggers the sequence under the new name. It would also be worth asserting that hitStep is -1 right after a new game starts and again after a respawn. Those are the two resets, and a typo there would leave the player stuck in the hit animation. A check that a type-2 bonus block also starts the sequence would cover the remaining assignments.